In the booking screen, the ImageView bound to the luxury info icon (R.id.luxuryinfo) is stored in a field called carTypeIcon5. The name says nothing about what the view is. Neighbouring fields already have descriptive names such as budgetInfoIcon and budgetCheck. Anyone reading the car-type selection logic, the capacity-dialog click handler or the guest-login check has to look up the findViewById call to learn that this is the luxury info icon. Please give this field a name that reflects its role, with no change in behaviour.

Today the activity declares an ImageView field named carTypeIcon5 and binds it in the setup code to R.id.luxuryinfo. Its click listener opens showCapacityDialog with the luxury values: luxuryCapacity, luxuryBagCapacity, the luxury discount and fare fields, and comfortPriceText as the price. The car-type selection branches toggle its visibility. In the branch that shows budgetInfoIcon it is hidden. In the branch where the vanBackground goes white it is made visible. In the block that shows budgetCheck it is hidden. Elsewhere, a click handler checks whether it is visible and the extraText reads the later_booking string, and if so it shows the guest_login_click toast and breaks.

The problem is only readability. The field sits next to budgetInfoIcon, which has a clear name. Its own name is a numbered placeholder that hides the fact that it is the luxury info icon. A reader checking which info icon is showing for which car type has to cross-reference the layout id every time. That is exactly where mistakes creep in within the visibility-toggling branches.

I will rename the field to luxuryInfoIcon, which matches budgetInfoIcon and the resource id. I will update every use in this file: the declaration, the findViewById assignment, the setOnClickListener call, the three setVisibility calls and the getVisibility check in the guest-login condition. I am deliberately keeping this to one field. The other numbered fields still follow the same pattern, for example carTypeIcon3 bound to R.id.close and carTypeIcon7 bound to R.id.cardtype. There is also a confusingly named budgetCheck bound to R.id.vaninfo. Renaming all of those in the same pass is tempting, but it widens the review, and some of them, like budgetCheck, would need a closer look at what the view really means. They can be separate cleanups.

No behaviour should change, so there are no new edge cases. The risk is a missed reference. Java compilation will catch any leftover use of the old name inside this class. The field has default (package-private) access, though, so another class in the same package could in principle touch it. That probably does not happen, but I should search the project for carTypeIcon5 before finishing. The layout id R.id.luxuryinfo stays as it is, so no XML change is needed.

For verification, compiling is the main check. Beyond that, a UI test could pin down the behaviour the rename must preserve. Selecting the luxury car type should make the luxury info icon visible while budgetInfoIcon and budgetCheck are gone. Selecting budget should hide it. Tapping it should open the capacity dialog with the luxury capacity and fares. A guest user trying a later booking while it is visible should still get the guest_login_click toast.